The Favorites tab has nothing to show. Titles a user follows, whether marked by the server's catalogue or chosen in the publication picker, are not remembered in the local catalogue. The tab should list the followed titles, and a follow or unfollow should show up there.

In CatalogRepository the query that builds a filter's selection handles only some modes. Featured adds "featured_order IS NOT NULL", and onlyMain restricts to rows with no parent. Nothing narrows the rows for NewspaperFilter.Mode.Favorites, so that mode probably returns the whole catalogue. The real gap is that the "newspapers" table has no column recording whether a title is followed. I'll add an is_favorite column to the schema and fill it from the catalogue's "favorite" attribute when parsing. The Favorites mode then adds "is_favorite=1" to the selection.

The in-memory favourites map in LruCache2 isn't enough, because the catalogue query can't join against it. So after a FollowRequest succeeds, I'll write the flag through a new setFavorite(service, cid, favorite). It updates the row keyed by cid and service_id, so only that service's copy changes. The next full catalogue store replaces rows with whatever the server reports.

Tests should cover three things. A title ticked in the picker must appear under Favorites. Unticking it must drop it from the tab. Because the local database outlives a test, each test has to reset is_favorite afterwards.